The merge screen has two problems. First, after the user finishes a merge and moves on, the merge screen stays on the back stack. Pressing back returns to a stale editor, not to where the user expects to be. When the rest of the app signals that editing flows should close, this screen needs to close too.

Second, the tracks loaded from the picker have no colour. The first track should get the "first track" colour and every later track the ordinary track colour, so the waveforms can be told apart.

Right now MergeActivity sets its status bar colour, inflates activity_edit and kicks off a media scan in onCreate. It has no way to be told to close from elsewhere, so once a flow finishes, the only thing that ends it is its own code or the user pressing back. Other parts of the app probably already post a "finishActivity" notice through NotificationCenter. Subscribing to that same name with a java.util.Observer whose update calls MergeActivity.this.finish() ties this screen into that mechanism. I would rather do that than add a new broadcast or start an activity with clear-top flags. It is one line of intent, and it uses the same signal the other screens probably listen for. One thing still needs checking: whether NotificationCenter keeps strong references to its observers. If it does, the anonymous Observer holds onto the activity after it is destroyed. I should probably remove the observer in onDestroy, or confirm the centre handles that.

When the tracks load, each Music from the "MUSIC_ARRAY_KEY" extra is cloned into musicList, but no colour is assigned. The first clone should get ColorUtil.getFirstTrackColor(this) and each later one ColorUtil.getTrackColor(this). The choice depends on whether musicList is empty at the moment of adding. That depends on musicList being empty when the loop starts. If this method can run more than once, I need to check that the list has been cleared first. Otherwise no track would get the first colour.

For tests, I want a Robolectric merge test that posts "finishActivity" and asserts isFinishing() on the activity. A second test should launch with two songs and assert the first-track colour on entry 0 and the track colour on entry 1.